Coverage of the banner, the tiles and the pages they open is split across the wrong test classes. The banner-slide-to-deal-browser check lives in the browser tests and drives the home screen with hand-built touch events. Meanwhile the tile tests open the tile page and exercise its share panel. Each suite should cover its own screen without losing any checks. The page's WeChat share should also be pinned to the friend chat and not the timeline, because today nothing catches a wrong share target.

The browser test class has a test that builds `PrivateActivity`, waits for `dress_icon` to get a listener, and takes the second child of `detail_images`. It then dispatches a raw `ACTION_DOWN`/`ACTION_UP` pair to it and launches the `Browser` it starts. The banner test in the tile/banner class already taps that same slide with its own `tap` helper. It also checks the intent's `pro_type` of "1" and the item URL. So the slide is exercised twice, once with fragile hand-made `MotionEvent`s. I will drop the browser-side test. Instead, the banner test launches the intent it already captured and asserts the web view URL and a visible `youxuan_bottom_bar`. That keeps the "no deal JSON of the list" case covered. It relies on `BrowserTest.webView` being callable from the other class, which I still need to check.

The reverse holds for the tiles. `theTilesOpenTheirPagesWithTheirShareData` launches the `Qiandao_Brower` for 每日搭配 and checks its title and loaded URL. It then shares through `shareButt` and `weixin_img` and checks the message fields. The browser class already has a `Qiandao_Brower` test that asserts title, description and `webpageUrl` of a share request for 0元夺宝. So the tile test can stop at the intent extras, and `assertTile` no longer needs to return the intent. Its now-unused imports go too.

One gap stays. Nothing asserts which WeChat scene the chat button targets. In the page test, before the back button finishes the activity, I will click `shareButt` and then `weixin_img`. Then I assert that the last request's `scene` is `SendMessageToWX.Req.WXSceneSession`, so a swap with the timeline scene would fail.